When the step tracker returns no sleep data (a null list), the app silently starts another sleep read covering zero days instead of telling the user. It should show the device error dialog with an OK button and store nothing, so the user knows the device needs attention.

In the sleep data callback of SleepController, the last command is reset to "NONE" and then a null sleepDataHex triggers readSleepData(0, null) before returning. That re-read covers zero days, so it probably cannot produce anything useful, and the user sees no feedback at all. It may also start a pointless new exchange with the device right after the command was marked finished. The null case most likely means the device did not answer properly, so the honest response is to report it.

I will replace the re-read with showErrorDialog, passing an ErrorInfo built from dialog_setting_device_title and dialog_setting_device_content, plus the ok string. The early return stays, so nothing is stored. The non-null path, which logs the list size, stays as it is. I will update the comment to match. A test should check that a null list opens that dialog, does not call readSleepData, and stores no sleep data.